The trend/home fragment still talks to helpers through unreadable short names. The status bar setup calls `b.B(...)`. The location request goes through `e.d0.b.b(...).o(...)` and reads `permission.a`, `.b` and `.c`. A few data calls also use names that no longer match the data layer the other screens use. Nobody can tell what these lines do. The fragment should use the same readable permission API and data-manager method names as the publishing and signature screens. This keeps the project consistent, lets it build against the current helpers, and leaves behaviour unchanged.

Today `initStatusBar` calls `b.B(activity, 0, mCoordinatorLayout)` when the SDK is above KitKat. The location flow builds `new e.d0.b.b(activity)`, calls `.o(ACCESS_FINE_LOCATION)` and branches on `permission.b`, then `permission.c`, then everything else. The first branch starts `locationClient`. The second shows "请打开app的定位权限！". The last shows the go-to-settings toast. The messages read `permission.a`. Two more calls, `getTopicRecommendList()` and `getHomeRecBanner()`, load the topic recommendation and the home banner. The other activities are moving to `app.permission.RxPermissions.requestEach`, to a `Permission` with `granted`, `shouldShowRequestPermissionRationale` and `name`, and to renamed data-manager methods. This fragment has to follow or it stops lining up with them.

I map each unclear name to its meaning. `b` is the grant flag, `c` is "denied but can ask again", and `a` is the permission name. This matches how the other screens rewrite the same three-way check. The branch order must stay exactly the same: granted first, then rationale, then the never-ask-again fallback. If the last two get swapped, the user sees the wrong toast. For the status bar I use `StatusBarUtil.setTranslucentForImageView` with the same arguments, alpha 0 and the coordinator layout. For the data calls I switch to `getTopicHomeRecommend()` and `getHomeRecommendBanner()`. Their observers still expect `TopicRecommendBean` and `HomeRecBannerBean`, so the downstream handling stays as it is.

I write the permission classes fully qualified inline rather than adding imports. That keeps the edit small and matches how the audio and topic-release screens do it. Importing would also be fine, as the signature screen shows. The plain `Consumer` and `addDisposable` setup stays the same. The loading dialog logic before the request is also left alone.

I still need to check a few things. The data manager must really expose `getTopicHomeRecommend` and `getHomeRecommendBanner` with the same return types. `StatusBarUtil` must be reachable from this package, possibly through an import. To test, build the module, then run the location request three ways: grant, deny, and deny with "don't ask again". Each should reach its matching branch and toast. Also check that the recommendation and banner sections still fill in, and that the status bar is still translucent with light icons.